Several NfcSession fields have misleading names. The firmware version is stored in a field called tagState, the preset number sits in dmxChannels, and the device configuration to apply is held in tagInfo. In the session manager, the computed data range lives in a local called blockAttributes. Readers can't tell what these values are. Rename them so each name matches what it holds, with no change in behaviour.

Right now the read path in NfcSessionManager copies getMetadataOperation.firmwareVersion into session.tagState. It also stores the result of getDataRange(readAllData) in a local named blockAttributes, then assigns that to session.range and passes it to buildNfcDevice. The value is a range, not attributes. The field tagState holds an NfcFirmwareVersion, not a state. In NfcTagManager, the SET_PRESET step writes session.dmxChannels into PropertyId.CurrentPreset, and APPLY_CONFIGURATIONS encodes session.tagInfo. Both names mislead about what the fields carry.

The fix is purely a rename. The NfcSession fields become firmwareVersion, preset and configuredDevice, along with the constructor parameters, getters and doc comment. The manager's local becomes dataRange. Every reader has to follow, including the manager, NfcTagManager's write step, and any other caller of getTagState or getDmxChannels, which I still need to search for. I'm keeping the logic identical: the same values flow to session.range, buildNfcDevice and the null check. A test should confirm that a read still fills firmwareVersion, startPage, endPage and range as before, and that SET_PRESET still writes the preset value to CurrentPreset.